The place map screen loses its state on rotation or process recreation. It restores from a saved bundle that nothing ever fills, so the pin and own position come back as zero. I want the POI name, address and both coordinate pairs kept, and the search point restored along with them.

When savedInstanceState is non-null, onCreate reads "LAT", "LON", "LATSELF" and "LONSELF" from the bundle and calls mapController.restoreState. But the activity never overrides onSaveInstanceState, so these keys are never written. getDouble therefore returns 0.0, and the map recenters on the wrong point after a rotation. The restore branch also leaves searchLatitude and searchLongitude unset, while the extras path probably sets them from the POI. I will override onSaveInstanceState. It calls super first, so mapController's own state, which is probably written through the view hierarchy, still gets saved. Then it puts the same keys the intent extras use: POINAME, POIADDRESS, LAT, LON, LATSELF and LONSELF. Because the keys match, the restore code needs no changes apart from copying the POI coordinates into the search fields.

I still need to check that the restore branch reads POINAME and POIADDRESS, and that the search fields match what the extras path does. A test should open the screen with the extras PoiMapClickListener sends and recreate the activity. It should then check that the POI pin is still drawn at the same spot, and also the own-position pin when it is valid.